PlaceableRenderer in compose.animation depends on opaque, unclear types: it implements uc.c_2, calls the static helper Placeable.PlacementScope.q, and returns gc.i_2.a. It should use the standard Kotlin function interface, PlacementScope's public placement call and the standard Unit value, so readers understand it and callers see a normal one-argument function.

Right now PlaceableRenderer implements uc.c_2. Its invoke casts p1 to Placeable.PlacementScope and passes the stored placeable at 0, 0 to the static Placeable.PlacementScope.q. It then returns gc.i_2.a. None of these names says what it is. The class is clearly meant as a one-argument callback that places a Placeable inside a placement scope. So the honest types are kotlin.jvm.functions.Function1 as the interface and Unit.INSTANCE as the return value. BooleanIdentity in the same package is moving from uc.c_2 to Function1 as well, so the two stay consistent.

For the placement I call place(placeable, 0, 0, 0.0F) on the scope instance rather than keeping the static q. The explicit zero z-index makes it plain what is being placed, and where. I'm assuming q placed at those coordinates with no layering change, which I should confirm. The cast of p1 to PlacementScope stays as it is. A test should check that invoking the renderer with a scope places the placeable at the origin with z-index 0 and returns Unit.INSTANCE.